Credits now live in a wallet of buckets, each with a source and an optional expiry. The credit pill and the credits screen need to reflect that. An AI reply's charge should lower the pill's balance. The credits screen should list the remaining bucket with its expiry and the charge against the model tier. An expired bucket must neither count toward the balance nor pay for anything. The UI test only checks that the opening balance appears, so none of this is covered.

The existing test signs in with 1250 credits, waits for the pill to read "1.3k", taps it, and polls in real time until "1250 cr" appears, because the credits screen's spinner keeps the compose clock busy. That proves the balance gets through. It says nothing about spending, expiry, or how the screen breaks the wallet down. The risky cases are an expired bucket that still counts toward the total or gets drawn on first, and a charge that never reaches the pill. I want to drive a real charge, so I open the AI tab, ask the Lawyer a question, and go back. The pill should then drop to "1.2k". On the credits screen I expect "1249 cr · no expiry", a "lawyer-standard" row, and "-1 cr", and no "3000 cr" anywhere.

To cover the expiry case, I insert a 3000-credit promo bucket into credit_buckets that expired a minute ago, before signedIn, so it probably sits first in the wallet. If expiry were ignored, the pill would show far more than 1.3k and the charge could come out of the wrong bucket. I extend the real-time polling loop to each expected text in turn. Elsewhere, the admin tests also have to clear credit_buckets. A grant should raise the member's wallet as vault_my_credits reports it, not just append a ledger row.